Render-action priorities in the OpenGL view and renderer code are passed as bare integers: 1 is the default for ordinary rendering, and 0 is used for binding, unbinding and resizing. Readers have to rely on comments to know what each number means, and that meaning is easy to get wrong. The calls should say their intent directly, with unchanged behaviour.

In AbsOpenGlTextureView, postOpenGlRenderAction and postOpenGlRenderActionAndWait forward a literal 1 to mRenderer, with only a comment explaining it. OpenGLSurfaceRenderer does the same for its default overloads. It passes a literal 0 for the bind and unbind actions and for the resize render-and-wait calls. I plan named priority constants on OpenGlThread: PRIORITY_NORMAL for 1 and PRIORITY_HIGH for 0. I put them on OpenGlThread because that class consumes the priority, so the names live next to the queue that orders by them. Declaring local constants in each caller would scatter the definitions again.

The numeric values must stay exactly 1 and 0. That keeps the queue ordering identical, with 0 still ahead of 1. This class only needs the two default overloads updated. The int-taking overloads stay as they are, so callers can still pass other values. The comments that still mention "priority 1" or "0" should probably be reworded to match.

Nothing here changes behaviour, so no new test is strictly needed. A small check that PRIORITY_HIGH sorts before PRIORITY_NORMAL in OpenGlThread would pin down the assumption.